The metadata object that the event builder produces is named `RegistrationEvent`. That name is misleading, because the object is attached to every connectivity-monitor event: service state, emergency state, data connection, signal strength and call quality, not only registration. It should carry a name that matches what it is, so that listeners and dispatch code read correctly.

Today `RegistrationEventBuilder.buildEvent()` returns a `RegistrationEvent` that holds a subscription id, and probably a timestamp as well, since `setTimestampMillis` is called on the builder. In this forwarder, two spots build that object from the event bus and then iterate the listeners while holding the `od` listener-set lock. The same object reaches every `CallKpiListener` callback, including `onServiceStateChanged`, `onDataActivityChanged` and `onSignalStrengthChanged`. So the type is generic event metadata, and its current name suggests it only concerns IMS registration. I am renaming the type to `ConnectivityMonitorEventMetadata` rather than adding a wrapper or a second type, because its fields and uses do not change.

In this file, only the local variable types change. The locking, the listener iteration and the subscription id handling stay as they are. The rename also has to reach everything else that names the type: the SIM state receiver, the camped-on and on-call states, the casts in `DispatchRunnable4`, the notification receiver's import and parameter, and every listener signature. Whether the builder class should be renamed too still needs a look, and I am leaving it as is. Nothing changes at runtime, so a successful compile plus the existing listener tests that read `subscriptionId` is enough to verify it.